BaseWebActivity still marks its intent extras with the unclear annotation from `com.ybk.intent.inject.a`. It also registers itself with EventBus through the short methods `a` and `c`, which no longer line up with the readable injection and EventBus API used elsewhere. The web screen should compile against that readable API, keep its extras, and open and close cleanly without a needless bus registration.

Today every injected field (`share`, `url`, `shareUrl`, `title`, `content`, `cacheMode`) carries `@e_2`. `initData` calls `EventBus.getDefault().a(this)`, and `onDestroy` pairs it with `c(this)` after `WebViewUtils.destroyWebView`. Other activities are moving to the readable names: `@Extra` for injection, and `register` / `unregister` for the bus. This class has to follow or it probably stops building.

For the extras, the fix is only the annotation swap. The defaults `share = true` and `cacheMode = -1` must remain, so an absent extra still behaves the same. For the bus, I could rename the calls the way `CaseSearchActivity` does. But this activity probably has no subscriber methods of its own, and registering a class without any makes EventBus fail at runtime. So I plan to drop both calls and the import rather than rename them. Before doing that, I still need to check whether any subclass of BaseWebActivity defines subscribers that relied on this registration.

A test should check that the extras inject with their defaults intact. It should also check that the web screen opens and closes without an EventBus error, and that the WebView is still destroyed in `onDestroy`.